A run's kilometres and summary are kept on the device in two places. Their data, saved so a failed upload can be sent again, sits in one store. Their upload state sits in the route tables. Both are keyed by the same run id but kept apart, so they can drift: the run record may show a run or kilometre as waiting when it was already accepted, or the other way round. Each run's saved data, user, running id and upload state should live together in the route tables, and the GPS service and the run record screens should all read and write there.

Today the GPS service saves each finished kilometre with RunKmDao.save before uploading it, so it survives a failed upload. When the server's running id arrives, the service writes it to the kilometre rows with RunKmDao.updateRunningId. Once the whole run is finished, it also writes it to the summary with RunRecordDao.updateRunningId. Separately, RouteKmDbHelper marks a kilometre uploaded in route_km, and RouteDbHelper marks a route once its summary is accepted. That gives two stores for one run, and the record controllers read runs and kilometres from the old DAOs while the upload marks live elsewhere.

I'd rather fold the data into the route rows than keep syncing two stores. RouteKmDbHelper gets a save that upserts account_id and the kilometre as JSON into route_km by route id and km number. Because it upserts, a later save doesn't wipe the uploaded flag, and marking uploaded doesn't drop the data. getKms returns the rows that have data, ordered by km_num, and leaves out any row whose JSON won't parse. A null kilometre or route id is ignored. RouteDbHelper similarly keeps the summary JSON and user, and gets getRun, getUnuploadedRuns and updateRunningId.

The service calls RouteKmDbHelper.updateKmRunningId. I still need to confirm that it exists, and that the route_km and route tables get the new columns through a schema upgrade on existing installs. Runs already stored by the old DAOs probably need a look too, or they vanish from the record. RunRecordController and RunRecordListController switch over as well. Tests should check save-then-getKms ordering, that the uploaded flag survives a save, that bad rows are skipped, and that the running id lands on both kilometre and route rows.